The personal-records screen stores each record in fields on the Records activity whose names do not match what they hold. The calories maximum sits in a field called minElevation, the elevation gain in totalCalories, the elevation loss in bestPace, the maximum elevation in elevationGain, the lowest elevation in elevationLost and the best pace in maxElevation. Most steps is called selectedIndex and the duration text stringSlotQ. Comments are needed just to explain the mapping, and misreading it is easy. Each field should be named for the record it holds, and the screen should behave exactly as it does today.

The loader thread fills the record fields on Records in two phases. The first phase runs the maximum queries one after another. It closes the database after each query and writes the result into db1. The second phase builds the five AppItem cards from records. The trouble is that the values go into fields by position rather than by meaning. The CALORIES maximum lands in minElevation, and ELEVATION_GAIN lands in totalCalories. ELEVATION_LOST goes to bestPace, MAX_ELEVATION to elevationGain and the lowest MIN_ELEVATION to elevationLost. The pace derived from maxSpeed is written into maxElevation. Steps go into selectedIndex, distance into totalDistance and the formatted duration into stringSlotQ. The card builder reads the fields back with the same mapping, so the output is correct. That only holds because both halves agree, and the comments that spell out the mapping are the only guard.

I will rename the fields for their contents: mostSteps, longestDistance, longestDurationText, mostCalories, maxElevationGain, maxElevationLost, maxElevation, minElevation and bestPaceSeconds. I could have kept the names and only improved the comments, but the comments are exactly what goes stale. The per-record id, year, month and day fields are already named correctly, such as caloriesId and elevationGainYear. Matching the value fields to them makes each group read as one unit. stringSlotR has no clear meaning from what I can see here, so I am leaving it alone rather than guessing at a name.

The tricky part is that minElevation and maxElevation keep their names but change meaning. Today minElevation holds calories and maxElevation holds the pace in seconds. After the rename they hold the real minimum and maximum elevation. A plain find-and-replace in the wrong order would quietly swap values, so I have to check every read and write site against the query that feeds it. The pace block that recomputes from maxSpeed, the Imperial scaling by 1.609344 and the zero-speed guard must all move to bestPaceSeconds together. If one read is missed, that card shows an elevation in place of the pace, or the reverse.

The behaviour has to stay the same in full. This covers the metric and imperial branches, and the conversions by 0.621371 and 3.28084. It also covers the guard that sets the value to 0 and the text to "00:00" when maxSpeed is not positive, and the month shift by one. Once the names carry the meaning, I can delete the comments that explain the mapping. I will replace them with a short note that minElevation is the lowest positive MIN_ELEVATION.

The field declarations in Records must change in the same step. Fields are public, so anything else in the project that reads selectedIndex, totalDistance, stringSlotQ or the old elevation and calorie names still needs a look. That matters most where a reader relies on the old meanings of minElevation or maxElevation, because those would still compile and give wrong values. selectedIndex is a particular worry, since its name suggests UI state and someone elsewhere may be using it that way.

A test should seed the database with distinct values for steps, distance, duration, calories, elevation gain, elevation loss, maximum and minimum elevation, and speed. It should then check that each card's primary and secondary strings match the right inputs in both metric and imperial units. Distinct values make any swap between the reused minElevation and maxElevation names show up at once. It should also cover a maxSpeed of zero and check that the pace text is "00:00".